Several local names in the main activity mislead a reader. The OkHttp builder is called helloInterceptor though it is just a plain client builder. The three-column grid manager for the poster list is called linearLayoutManager, and its comment has to apologise for that. The analytics helper is named logEvent2. In the native-ad setup, the views for body, stars and advertiser are called adDisplay, adPoints and adPrice. The names should say what each thing is, so the code reads without guesswork. Behaviour must stay exactly the same. Any unused lookups left over in the poster adapter's ad holder should be tidied away too.

In initRequestQueue, the builder is a bare OkHttpClient.Builder that is built straight away. No interceptor is added in the lines I'm touching, so the name helloInterceptor suggests something that isn't happening there. I'll call it clientBuilder. In initPosterList, the GridLayoutManager is created with 3 columns and RecyclerView.VERTICAL and stored as linearLayoutManager. The comment above it has to say "despite the variable name". Renaming it to gridLayoutManager lets the comment shrink to a plain statement that there are three columns and that MainPosterSpanSizeLookup is attached to the same manager.

populateNativeAd is the worst case. Each view is looked up by resource id, but the local names don't match the ids: adDisplay holds R.id.ad_body, adPoints holds R.id.ad_stars, and adPrice holds R.id.ad_advertiser. Someone reading adView.setAdvertiserView(adPrice) could reasonably think the price view is wired to the wrong slot. I'll name each local after its id: adBody, adStars and adAdvertiser. The setter calls stay in the same order with the same targets, so the wiring doesn't change.

logEvent2 is public, so renaming it reaches other classes. PosterDownloadCallback calls it with "DownloadPoster", and that call has to become trackEvent. I'll also search the project for any other callers before renaming. I'm choosing trackEvent over plain logEvent so it isn't confused with firebaseAnalytics.logEvent, which it wraps. The body stays the same: the name goes into the bundle under "create" and is also used as the event name.

While I'm in the poster adapter's AdViewHolder, I'll deal with the locals ll, mainCard and outerCard. They are looked up and then never used inside that constructor. I'll remove them, along with the LinearLayout import if nothing else in that file uses it. One caution: findViewById has no side effects, but I'll check that those ids aren't needed anywhere else. Removing them shouldn't change the layout's inflation.

This is a pure rename, so the compiler catches most mistakes. Any call site of logEvent2 I miss will fail to build. The worth of a test is in pinning behaviour down. A test should check three things. Calling trackEvent("DownloadPoster") should log an event with that name and a "create" extra of the same value. The poster grid should still use three spans with the span-size lookup attached. Finally, after populateNativeAd runs, the body, star-rating and advertiser slots should hold the ad_body, ad_stars and ad_advertiser views respectively.